The generated view-binding classes for our screens call view-lookup helpers with short, unclear names such as `Utils.b`, `Utils.c`, `a_2.b` and `a_2.c` (the last pair through an odd import). These probably don't line up with the ButterKnife helpers the app depends on, and nobody can tell from reading whether a field is bound as required or optional. The binding classes should call the library's named lookups and keep each field's current behaviour: fields that may be absent stay optional, and the rest stay required. Screens must keep binding exactly as they do now.

In the ticket binding constructor, every field from `triangleTop` down to `productRecyclerView` is filled by `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments match ButterKnife's typed lookup helpers: the root view, the id, a description naming the field, and the expected class. The method name itself is unclear. The same pattern runs through the other binding classes. `TicketActivity_ViewBinding` uses `Utils.b`, `SimpleMessageDialogFragment_ViewBinding` uses `Utils.c`, and `FormActivity_ViewBinding` imports a class called `a_2` and calls both `a_2.c` and `a_2.b`. I don't want to keep propping up these names. I want each call to go to the library's real, readable helper.

Deciding which helper each short name stands for is the part that needs care. It should not be guessed. The best evidence is in `FormActivity_ViewBinding`. There, a comment says three fields are `@Nullable` in `FormActivity` and are bound with a different call from the rest, and those three use `b` while everything else uses `c`. So `b` is the optional lookup, which returns null when the id is absent, and `c` is the required one, which fails loudly. Following that, every `b` call in this file becomes `Utils.findOptionalViewAsType`, and every `c` call elsewhere becomes `Utils.findRequiredViewAsType`. The other option would be to make everything required because it is stricter. That would change runtime behaviour for screens whose layouts leave out some of these ids, and it would turn a quiet null into a crash. Keeping the mapping one-to-one keeps the behaviour the same.

This file binds all of its fields as optional, including core ones like `mainLayout` and `scrollView`. I keep it that way. Whether each field really should be optional is a separate question and belongs in its own change. The existing comments stay as they are and still apply. They cover the ids that don't match field names, such as `fm_ppl_ico` for `fmlPplIco` and `ticket_detail_btn` for `ticketMoreDetailBtn`, the `ViewGroup` typing on `ticketLabelLayout`, and the stub fields that keep pointing at the `ViewStub` after inflation. The ids, description strings and target classes are untouched, so only the helper name changes on each line.

Some edge cases carry over unchanged. With the optional lookup, a missing id still leaves the field null, so callers that already null-check keep working. If a view exists under the id but has the wrong type, the typed lookup should still throw, and the message should name the field through the description string. That behaviour belongs to the library, and I'm relying on it.

There is work outside this file too. `FormActivity_ViewBinding` needs its import switched from `butterknife.c.a_2` to `butterknife.internal.Utils`. This file already refers to `Utils`, but its import needs a look to confirm it points at `butterknife.internal.Utils`. `TicketActivity_ViewBinding`, `SimpleMessageDialogFragment_ViewBinding` and the other binding classes get the same mapping. I also want to search the project for any remaining calls to the short-named helpers so none are missed.

A test should inflate the ticket layout, bind it, and check that each field is non-null and of the declared type. A second case should bind against a root view that lacks one of the optional ids and confirm the field ends up null with no exception. For the form screen, a root view missing a required id such as `action_btn` should throw, while a missing `header_image_iv` should not. That pins the required versus optional split so it can't drift.